Region and district labels are stored in fields whose names say something else: a region's localized name is read from `phone`, and a district's from `category`. The Korean and English names are likewise kept under misleading fields. This makes the area picker code hard to follow and easy to break. The fields should be named for what they hold, with the same labels in both languages.

Today `RegionData.getRegion` writes the localized name into `phone` on the stored `SpotInfo`, copying either `name` (Korean) or `address` (English). `getDistrict` filters `ProviderInfo` entries by `id` and writes `address` or `phone` into `category`. Callers such as the sub-area picker then read `category`, and the tests read `phone` and `category`. The only cause of the confusion is naming: the data classes reuse fields from some other meaning. I will rename them to `nameKo`, `nameEn`, `label` and `regionId`, instead of adding accessors over the old fields. Accessors would keep the misleading storage in place.

Behavior must not change. Labels are still written onto the shared stored object. `getDistrictNames` and `getDistrict` must keep the same filter, so that position minus one still lines up. The pointless identical language branch in `getDistrict` can be collapsed. The picker listener, the button names and the tests need the same renames. The tests should pin Busan/부산광역시, Jeju-si/제주시 at district index 1, and the "전체"/"All" first row, including the city17 case that has only that row.